The product option picker and the custom fields sheet in the store's product screens are not wired into the app's Dagger graph, so they cannot receive their injected dependencies. Both sheets need that injection so they work like the other store bottom sheets.

The AppComponent interface holds one inject method per fragment or sheet that needs field injection, for example LoyaltyProgramSheetFragmentNew and SelectCurrencySheetFragment. SelectOptionBottomSheetFragment and CustomFieldsSheetFragment have no entry, so Dagger creates no members injector for them. Any @Inject fields they declare would stay null, and an inject(this) call on the component from either class would not compile. I'm following the existing pattern: import both classes and add an inject overload for each next to the other sheet methods. I'm not adding a subcomponent or switching to a different injection approach, because every other sheet here goes through plain AppComponent overloads.

The sheets themselves probably still need to call the component's inject in their lifecycle, and I need to check that their dependencies are provided somewhere in the graph. A test should open each sheet and check that its injected fields, such as view models or app data, are non-null.